ApiConfig loads the "talentjni" native library itself and declares its own external functions for the three keys. Lookups should go through the shared TalentJni wrapper, with the same results. Some callers, such as the i18n parameter factory, read the security key and assistant header as properties, which ApiConfig does not yet offer.

Right now ApiConfig's init block calls System.loadLibrary("talentjni"). getMobileNetCoreApiForSHA512Key, getI18nSecurityKey and getDataScienceAIAssistantHeader are external functions on the object itself, so each native lookup is tied to ApiConfig's class name. The talentjni.TalentJni wrapper already offers a load() and the same three getters. Probably the library's native entry points belong to that wrapper, so I would rather have the init block call TalentJni.load() and turn each function into a plain delegate. Callers of the existing function names don't have to change.

I18nParamFactory now reads ApiConfig.i18nSecurityKey as a property, so I'm adding i18nSecurityKey and dataScienceAIAssistantHeader as computed properties that call the functions. There is one catch. On the JVM their default getters would be named getI18nSecurityKey and getDataScienceAIAssistantHeader, the same as the existing functions. That is a signature clash, so each getter gets its own name through @get:JvmName. Other users of the external declarations and the loading order still need a look. A test should check that each ApiConfig function returns what TalentJni returns, and that each property equals its function.